Lists built on the pull-to-refresh list view start their items at row 0. Code that treats row 0 as the pull indicator's header, with items from 1, then maps taps to the wrong entry. The first row should be a non-clickable header, with items counted from 1.

Today `createRefreshableView` returns a bare `ListView`, so the first adapter item sits at position 0. The class is meant to follow the usual pull-to-refresh convention, where the indicator's header is row 0. Click handlers written against that convention probably subtract one from the position, and those callers still need a look. Against a bare list they read the item before the one tapped, or index -1 on the first row. I could change every caller to stop offsetting, but I don't know them all. Restoring the convention in one place, where the list is created, keeps them consistent.

I'll add a plain empty `View` as the header with no data and `isSelectable` false, so it can't be clicked or focused. Adding it at creation also puts it before any `setAdapter` call, which older platform versions require. The class Javadoc should then say that positions count from 1. A test should pin down that the list has exactly one header view. It should also check that position 1 maps to the first adapter item and that row 0 is not an enabled, clickable item.